The bulletin screen can show the same news and diary entries more than once. The list is meant to hold one header entry followed by exactly the items the server returns, in the order it returns them. When the header gets added while a page is still loading, the first page seems to be requested again and its items are appended twice. Bulletin should show each item once. The vacation periods screen also needs regression coverage: it should list every child's periods, and tapping one should open that period with its own id and the child it belongs to.

Today `BulletinFragment.addMetaItem` calls the parent's `addMetaItem` and then always calls `addItems(0)` to fetch the first page. The fragment has a `locked` flag, which probably marks a load already in flight. Nothing in `addMetaItem` checks it. If the header is added during the normal startup load, a second request for skip 0 starts alongside the first, and both responses probably land in the adapter. The result would be the same news and diary items listed twice after the header.

The smallest fix is to make `addMetaItem` respect `locked` and call `addItems(0)` only when no load is running. The in-flight request already covers the first page, so skipping the extra call loses nothing. I could instead deduplicate inside the adapter or cancel the earlier request. Deduplication hides the double network call instead of preventing it. Cancelling would need request tracking that the fragment probably lacks. Reusing the existing flag keeps the logic where the lock already lives. One thing still needs a look: whether `locked` is reliably cleared on failed loads. If it is not, a header added after an error would never trigger a reload.

The bulletin test has to tolerate timing. The backend serves two bulletin items for skip 0 and an empty array for skip 10, so paging stops cleanly. The test waits until the adapter holds more than two entries and the skip 10 request has been made. A duplicate skip 0 response could still arrive after that point, so the test sleeps briefly and idles the main looper before reading the data. It then pins the exact contents of `mDataset` as class names plus titles: a `MetaFeedItem` with a null title, then `NewsFeedItem` "Sports day", then `DiaryFeedItem` "Trip". Checking exact equality rather than a count catches both duplicates and reordering.

I am also adding the vacation periods test to the same class, since it exercises a neighbouring screen. The server response nests the periods under each child, with `ChildId` 11 wrapping a period whose `VacationPeriodId` is 4. The test checks two things. First, the flattened `VacationPeriod` in the adapter carries `ChildId` 11. Second, tapping it starts `VacationPeriodActivity` with a serializable "item" extra that keeps both the period id and the child id. That pins the parent-child link through navigation, where it is easy to drop.

Both tests use the existing `open`, `tap` and `Backend` helpers. The only new imports are the activity, `FeedItem` and `VacationPeriod`.